ArticleTest uses fully qualified names inline in a few places, namely android.app.Activity, android.app.Dialog, android.widget.ListView and org.robolectric.shadows.ShadowDialog. The rest of the file and the sibling test classes import their types instead. The mix makes the test harder to read and inconsistent with its neighbours. I'd like these references tidied into ordinary imports and short names, with no change to what the tests do.

Right now the open helper casts the list's context with a fully qualified android.app.Activity. The font-size test also declares its dialog as android.app.Dialog, gets it from org.robolectric.shadows.ShadowDialog.getLatestDialog(), and types the sizes list as android.widget.ListView. ListView is already used by its short name elsewhere in the file, since open takes a ListView parameter, so the long form there is plain inconsistency. The other test classes in this suite, like the menu and offline tests, import ShadowDialog normally, and the menu test imports Dialog too. Matching that style is the obvious choice. Keeping qualified names would only be justified by a name clash, and nothing in this file appears to need that.

So I add imports for android.app.Activity, android.app.Dialog and org.robolectric.shadows.ShadowDialog in their usual groups, and shorten the inline references to match. ListView needs no new import because it is already in use. I should check that no other Activity or Dialog type is imported in this file that would clash. The support Fragment import stays as it is. This is purely cosmetic, so no new test is needed. The existing font-size and article-opening tests should compile and behave exactly as before: the third size item still loads doZoom with AppConfig.fontSizeNormal.